The truck plate, name, phone and password validation screens fail at runtime because the dependency module never registers the validators and the truck registration use case they need, so Koin cannot resolve them. Onboarding should be able to build these view models and validators. Each lookup should return a fresh instance built on the shared Validator.

Right now AppModule2 keeps AccountSyncUseCaseFactory, ApiServiceFactory2, SessionDefinition, CardSettingsDefinition and RemoteRepositoryFactory as commented-out pending entries. ScreenViewModelDefinitionB builds TruckPlateViewModel by getting TruckRegistrationUseCase and PlateValidatorUseCase from the scope. registerScreenModule gets NameValidator for NameViewModel. None of these types is bound, so resolution fails. Most of these definitions are Function2 objects or lambdas typed to return Any. A bare `factory { X(this, it) }` would therefore register under Any rather than the type callers ask for.

I follow the pattern the module already uses for LocalApiFactory and NetworkApiFactory. I enable each entry and cast the result to its concrete type so Koin's reified factory binds under that type: TruckRegistrationUseCase, PlateValidatorUseCase, NameValidator and LeaderboardRepository. CardSettingsDefinition is already declared to return PasswordValidatorUseCase, so it needs no cast. I could retype every definition instead, but that touches more files and breaks from the existing style. The risk with casts is that a wrong target only fails with a ClassCastException at lookup time. For AccountSyncUseCaseFactory, its actual return type still needs a look to confirm it really yields a TruckRegistrationUseCase. A test should start Koin with these modules and resolve TruckPlateViewModel, NameViewModel, PasswordValidatorUseCase and LeaderboardRepository. It should also check that two lookups give distinct instances.